The home screen presenter no longer builds against the current core, domain and home-feed view APIs. Several of the types, properties and helpers it relies on have been renamed or moved. The "today's work" header also shows the wrong date, because the represented-date value is handed to a formatter that expects milliseconds. In addition, the presenter's error loggers do not report failures at error level. HomePresenter needs to compile and keep its current filtering and mapping behaviour unchanged. It should show the correct date for today's work and log feed, job-board, full-time and waiting-job failures as errors.

HomePresenter builds the home feed from several use cases. For today's todo works, it keeps a work unit in a branch if either of two conditions holds: the unit is running at the current time (its start is at or before currentTotalSeconds and its end is at or after it), or it starts somewhere in the range from currentTotalSeconds up to, but not including, nextDayTotalSeconds. Branches left with no units become null and are dropped, and so are todo works with no branches. For waiting works, it keeps only views whose state is WAIT_FOR_CONFIRMING. For a by-date view that state comes from the first unit, and for a group view it comes from groupState. The presenter currently reads properties that have since been renamed, so it needs to follow those renames.

The renames are mostly mechanical. On work units, startTime and endTime become startTimeInEpoch and endTimeInEpoch, and state becomes unitState. The state rename shows up in WaitingWorkMapper too, where dateTime becomes startTimeInEpoch. The invoke extension now lives directly in core.usecase and is no longer under an ext subpackage. The full-time job state and view entity are now nested inside FullTimeView as JobState and ViewEntity. The job-confirm header and section items are now JobConfirmHeaderViewEntity and JobConfirmSectionViewEntity. WorkListMapper.WorkListInput's first parameter is now named hasDivider rather than isExpanded.

For the moved types, I'm importing them with aliases set to the old local names (FullTimeJobState, FullTimeViewEntity, JobConfirmHeaderItem, JobConfirmSectionItem). That way the body of the presenter stays as it is. I could rename every use site instead. The aliases keep this change small and keep attention on the real behaviour fixes, and a full rename can come later. The comparison logic must stay exactly as it is: same operators, same inclusive and exclusive bounds, only the property names change.

There are two spots where types don't line up. The first is the todo-work copy: branchWorkUnitsOnDateList probably expects a mutable list now, but mapNotNull returns a read-only List, so I convert the result with toMutableList(). The second is a real bug. getTodayRepresentedDateInEpoch returns seconds, yet the value goes straight into dateTimeMapper.formatEpochMillis. OTManagerActivity already multiplies startTimeInEpoch by 1000L before calling the same formatter, which confirms that formatEpochMillis takes milliseconds. Without the conversion, the header date lands near the epoch rather than on today, so I multiply by 1000L here as well. Passing a Long keeps the multiplication from overflowing.

All four error loggers use Timber.b. I'm switching them to Timber.e so that feed, full-time registered, waiting-jobs and job-board failures are reported at error level. The printStackTrace calls stay where they are.

A few other things need checking. Other callers of the renamed FullTimeView and jobconfirm types, WorkListInput and the unit properties probably need the same updates, though the other files in this change already handle WaitingWorkMapper, OTManagerActivity and WaitingWorkViewHolder. Tests should pin the following. The todo filter must keep a unit running right now. It must keep a unit starting exactly at currentTotalSeconds. It must drop a unit starting exactly at nextDayTotalSeconds. It must drop branches and todo works that end up empty. The waiting filter must keep only WAIT_FOR_CONFIRMING views, for both by-date and group views. Finally, a test should check that the today header formats a known seconds value to the matching calendar date.